The database's coroutine scope and transaction context wrap the internal query and serial transaction executors in a hand-rolled dispatcher class. We want them to use the standard kotlinx.coroutines executor-to-dispatcher conversion, so behaviour matches the library's own dispatcher and we stop maintaining a custom one.

When SwitchingProvider builds the database, it creates a coroutine scope whose context combines a new ExecutorDispatcher over internalQueryExecutor with a supervisor job. It then sets transactionContext to that scope's context plus another ExecutorDispatcher over internalTransactionExecutor. ExecutorDispatcher is a local wrapper. The library already offers ExecutorsKt.from, which turns an Executor into a CoroutineDispatcher. Relying on that keeps dispatch semantics, such as rejection handling and debugging output, consistent with what coroutines code expects. I am swapping the wrapper at both construction sites and leaving the null checks and the scope setup unchanged.

The transaction context still adds a dispatcher on top of the query context, so the dispatcher key should still resolve to the transaction executor's dispatcher inside transactions. I still need to check whether ExecutorDispatcher is used anywhere else, and delete it if nothing else uses it. A test should confirm that query work runs on internalQueryExecutor and transaction blocks run on the serial transaction executor.